Several places in the live list filter rows by comparing getItemType() against bare numbers (0, 1, 2, 3, 8, 9) to decide which rows are LiveInfo entries that are safe to cast. Those numbers carry no meaning to a reader and can silently drift from what LiveInfo actually returns. These checks should use the named item types, so the intent is visible and the code stays consistent.

Right now the removal loop in LiveFragment walks the list and only casts a row to LiveInfo when its item type is 0, 1, 2, 3, 8 or 9. It then drops the row if subtractItems contains its getLiveid. Ads and every other type stay in place. The same six literals are repeated in another loop in this fragment and in SubPresenter. LiveInfo.getItemType and the LiveAdapter registrations use those same numbers. A change on one side would make the cast throw, or let rows slip through, with no warning. So I'm replacing the literals in all of these places with the named item-type values on Live. TYPE_NEW_HERLD keeps its odd spelling because that is the existing name.

This is purely a rename of values. The condition must still accept exactly the same six types and reject the others, such as TYPE_AD, TYPE_EMPTY, the polymer types and the new-live types. The cast and the contains check stay untouched. A test should build a mixed list and confirm that only matching LiveInfo rows are removed while other types survive. The adapter still registers type 5 as a raw number, and that probably needs a look later.